The voucher screen's Distribute asks "Distribute the line?" before it spreads a line over the organisation's departments. We have tests for Distribute when it runs and when it refuses because the head's typed change is in hand. We have none for what happens when the user closes that question with the window's close button instead of answering it. If a closed dialog were taken as a yes, the line would be split and stored without the user agreeing. We want it pinned down that closing the question leaves the line exactly as it was.

The existing Distribute tests in VOUNTest cover two cases. In one, Distribute spreads a line: ACC-A becomes two lines over D1 and D2 at 50 each. In the other, the line's Distribute refuses and leaves the head's change in hand. Every question in those tests is answered through the dialogs' answerer, which clicks an option button. Nothing covers the third way a JOptionPane can end, with no option chosen. That way usually comes back as a closed-option result, and code that only checks for "not No" would treat it as consent. I don't want to assume the screen handles it. I want a test that fails if it doesn't, and the class comment should mention it next to the Distribute refusal sentence.

To close the question the way a user would, I have to stop the answerer from clicking for me. I'll add an AWTEventListener on HIERARCHY_EVENT_MASK. When a Window becomes showing and holds a JOptionPane, the listener records the pane's message, disables all the pane's JButtons, and then posts a WINDOW_CLOSING event to that window through invokeLater. Disabling the buttons keeps the options out of the answerer's reach. Dispatching WINDOW_CLOSING acts like the title-bar close, so the pane ends with no value chosen. I'll check that the event's source is the changed component itself, so the listener reacts to the window showing and not to its children. I'll also guard on the recorded list being empty, so only the first message shown, the question, is handled. The listener is removed in a finally block so it cannot leak into other tests.

One trap would make the test pass for the wrong reason. The server's Distribute probably reads its departments from EP_DEPT, not DEPT, and the fixtures only fill DEPT today. If EP_DEPT is empty, a Distribute that wrongly went ahead might have nothing to spread over and leave the line untouched anyway. So in the class setup I'll insert D1 and D2 into EP_DEPT for org 01, matching the DEPT rows, with a comment saying why. Then a wrong yes would visibly split the line. The existing spreading test still needs a look afterwards, to confirm the extra rows don't change its expected D1/D2 result.

The test's own fixture is voucher 5, with a single line 51 on ACC-A at 100 debit and no department. Its head totals are consistent, so nothing else on the screen complains. I'll open the voucher, select the ACC-A line, and run Functions › Distribute through the menu. With nothing in hand on the head, the refusal path isn't taken, and the question is the first thing shown.

The test should assert two things. First, VOULINE for master 5 is still exactly one row: 51, ACC-A, null department, 100. That covers both a split and a rewritten line. Second, the recorded messages are exactly "Distribute the line?". This proves the dialog that was closed really was Distribute's question and not some earlier warning. Because of the empty-list guard, any later message would not be recorded. So the line query is what catches a wrong continuation.

For edge cases: if the screen shows something before the question, the message assertion fails and points straight at it. If the close is handled correctly but the screen then shows another dialog, the ordinary answerer deals with it, since the listener no longer intervenes. No production code should need to change for this. If the test fails, the fix belongs in how Distribute reads the question's result, and only a yes should proceed.